The recycler adapter base class's three extension hooks, getItemLayoutId, createItemViewHolder and the holder's bindData, should be renamed to getLayoutId, createViewHolder and setData. DataTimeAdapter and its holder need updating to match so they keep overriding the base class and still compile.

DataTimeAdapter extends BaseSingleCheckAdapter and overrides getItemLayoutId to return item_data_time. It overrides createItemViewHolder to wrap the inflated view in a DataTimeViewHolder, and the holder's bindData writes the name into timeText and sets the selected state. BaseRecyclerAdapter is renaming its abstract hooks to getLayoutId and createViewHolder. Its onBindViewHolder will call holder.setData, and onCreateViewHolder will call createViewHolder with the view inflated from getLayoutId. Because every override here carries @Override, the old names will no longer compile against the renamed base methods, so this class has to follow.

The change is a pure rename: the bodies, the layout id and the selected-state handling all stay the same. I probably also need to check that BaseSingleCheckAdapter and BaseViewHolder expose the new names and that no remaining subclass or caller still uses the old ones. A build covers this. A quick UI check should confirm that the time items still show names and that the checked item is highlighted.